The UI tests click views such as the title bar's save button by calling performClick directly. The app probably ignores taps that come too soon after an earlier one, so these clicks can be dropped and tests fail at random. Every click should land reliably, as a real tap would.

In the ticket setting test I untick the first print line, then call performClick on the title bar's third child to save. After that I wait for the activity to finish, check for the "保存成功" toast, and check that small_ticket's ticket_layout_attribute reads "-0,1,2,...,18". If the app's click handling drops a tap that follows another one too closely, the save never runs and the wait on isFinishing fails. Other tests work around this by hand: one calls Screens.pauseBetweenTaps() before its click. That is easy to forget, so I'd rather have one helper in Screens that does whatever pause or clock advance is needed and then clicks.

I use a Screens.tap helper for every such click across the suite, including rows, popups and title bars, and drop the manual pause. This file's assertions stay as they are. They still pin down that the save runs, the toast appears and the setting string is stored exactly. Nearby tests also firm up their lookups, such as walking up parents to find the title bar, but that is a separate concern.